Reactive chains across the codebase still spell side-effect hooks with terse single-letter calls plus an explicit empty consumer, such as the sign-in click handler in OptInScreen. That hides intent and is hard to read. They should use the standard, self-describing RxJava operator names with unchanged behavior.

In OptInScreen the sign-in button click stream calls `k` with a `TypeHandler6` consumer and `Functions.emptyConsumer()` before mapping through `SubscriptionEventMapper`. The two-argument form with an empty second consumer reads as a per-item side-effect hook with a no-op for the other slot. The same pattern appears in many other classes, such as ScreenStateSource, GoogleBillingManager, WifiScanSource and PaywallScreen. Readers can't tell at a glance that this is just a per-item side effect.

I'll replace it with `doOnNext(new TypeHandler6(this, (byte) 21))` and leave the surrounding `s(...)` mapping and the `(byte) 21` tag untouched. I'm not renaming `s`, `l` or the other calls in this file, to keep the change tight. A test should check that a sign-in click still fires the handler once and still emits the mapped subscription event.